The public text setters on IlloExplainer, setTitle and setDescription, take a parameter named charSequence, while the null check reports it as "value". The parameter names should match the reported names, so that signatures, IDE hints and failure messages all use the same word.

In IlloExplainer, setTitle and setDescription both take a CharSequence called charSequence. Intrinsics.checkNotNullParameter reports that argument as "value", and the doc comment on setDescription also reads naturally with "value". This mismatch is all there is to fix. Behaviour does not change: the text still goes to binding.title or binding.description, and setDescription still makes the description visible. I rename the parameter to value and update its uses in the body. I do not touch the check's message string, because that string is already the intended name. I leave urlClickListener as it is, since it is already descriptive.

The same pattern appears in sibling classes. Callout.setTitle, ShareMessageFragment.showSharedTo, DirectChatPresenter.checkUser, ContactChip, Button.setLabelAndAction and AttachmentView.bind each get the name their null check already uses. Parameter names are not part of the Java call signature, so callers should need no edits. A test only needs to confirm that passing null still fails with the "value" message and that the text is still set.